The notification-days and period-interval preferences build their summaries from a number-picker base class whose names (`g`, `a()`) say nothing about their purpose. Readers cannot tell what the summary shows. The base class and the value accessor should be referred to by readable, descriptive names, with behaviour unchanged.

Right now `NotificationDaysPreference.updateSummary()` builds its text from four parts: the pre-notification string, the number returned by `this.a()`, the plural "day" word for that same number, and the post-notification string. Its parent, `PeriodIntervalPreference`, extends `com.michaelnovakjr.numberpicker.g` and uses `a()` in the same way. Only the comments say that `a()` is the picker's current value. Once the parent extends `NumberPickerPreference`, the value accessor is `getValue()`, so every call to `a()` has to change with it. That means the summary line here, the parent's own `updateSummary()`, the parent's import, and the comments that name the method.

I am only renaming, not wrapping. I could add a private helper around `a()`, but that would leave the unclear name underneath, and the number-picker class and its callers need a look anyway. Both `updateSummary()` overrides should keep passing the same value to the string and to `getQuantityString`, so the plural stays in step with the number. A test should check the summary text for a value of 1 and for a value above 1 in both preferences.